The ad retry counters in AppAdManager have names that say nothing about what they count. The banner's failure counter is called appEnterCount, the app-open counter is nativeShowCount, and the interstitial and rewarded counters are called "show" counts even though they only count load failures. This misleads anyone tuning retry backoff. Each counter should be named for the ad kind and the failures it tracks.

AppAdManager holds five public counters: appEnterCount, interstitialShowCount, rewardedShowCount, rewardedInterShowCount and nativeShowCount. The reset block sets all five to zero next to the nativeAdHolders failCount reset. Each load callback increments one of them when a load fails and feeds it into a retry delay of min(f, 3) * 5000L. The banner listener uses appEnterCount, and AppOpenLoadCallback uses nativeShowCount. The comments in those callbacks have to explain the mismatch, which shows the names themselves are the problem. I'll rename the five to bannerFailCount, interstitialFailCount, rewardedFailCount, rewardedInterstitialFailCount and appOpenFailCount. I'll update the declarations, the reset block and every increment site, and cut the explanatory comments down.

Behaviour must stay identical. There are still five counters, each is reset in the same place, and each callback increments the same logical counter it did before. A wrong mapping, such as app-open picking up the banner counter, would silently couple their backoffs. The project probably has other readers of the old names, such as logging or tests, and a search should confirm there are none left. A test should check that failures of each kind give delays of 5s, 10s, then 15s independently, and that the reset returns every counter to zero.